The fu/jiu labels in the calendar details view can land on the wrong day. Each period start is kept as a yyyyMMdd-style number whose month is zero-based. When a start falls on a 31st and the month before has only 30 days, the start comes out shifted into the next month. A key of 20240631, meaning 31 July, is read as 1 August, so that period begins a day late and ends a day late. The days marked as inside each three-fu (ten-day) or nine-day period should match the stored start exactly, whatever the month length.

Today every lookup in the view builds the period start the same way. It parses String.valueOf(key) with sdf as yyyyMMdd, which treats the month digits as one-based, then calls setMonth(getMonth()+1) to move to the month the key really means. For most keys this lands on the right date. It works even for month 00, because lenient parsing rolls back to December of the year before and the extra month brings it to January. The trouble comes from parsing a day that does not exist in the month it is read against. Key 20240631 is meant as 31 July. Parsed as "31 June", it overflows to 1 July, and adding a month gives 1 August. Day 29, 30 or 31 behind a shorter month can also roll to the wrong date. Every date_start built that way, and the date_end computed from it, is then wrong.

The cause is the detour through a one-based parse of zero-based data. I would rather build the date straight from the digits: year is key/10000, month is key%10000/100 (already zero-based), and day is key%10000%100. I then pass these to the Date(year-1900, month, day) constructor. It is deprecated, but it takes a zero-based month, so no correction is needed. It also gives local midnight, which is what parsing with sdf gave. Switching to a Calendar-based build would be tidier. But the surrounding code already mixes Date and mCal.getTime(), and I want to change only how the start is made. The start stays exclusive, and mCal still carries its time of day, so the start date itself still counts as inside. The windows are unchanged: 10 days when i < 3, 9 days otherwise.

The same parse-and-shift pair appears in three lookups, each with a 10-day branch and a 9-day branch, so all six sites need the same replacement. The first loop also has a comment explaining the month shift, which becomes wrong. I rewrite it to say only that the key's month is zero-based. Once nothing parses, sdf and any ParseException handling around these loops may no longer be needed. That still needs a look, but leaving them in does no harm.

A test should feed in a fu start whose key ends in 31 with a 30-day month before it, such as 20240631. It should check that 31 July falls inside the period and that the tenth day after it does not. It should also cover a start on the first of a month, a January key (month 00), and a nine-day period that begins in late December and runs past the year end.